The toast helper in the base fragment and base activity calls Toast directly with the screen's own context. That breaks when it is called off the main thread, and it duplicates toast logic. Toasts from these base classes should behave like the rest of the app's toasts: thread-safe, tied to the application context, and defined in one place.

Right now SimpleFragment.toast calls Toast.makeText(getContext(), …) and SimpleActivity.toast calls Toast.makeText(this, …). Both assume they run on the main thread. In the fragment, getContext() can also be null once the fragment is detached, for example when a toast fires after an async callback. The project already has ToastUtil.showShort. It checks whether the current Looper is the main one and, if not, posts to a main-thread Handler. It always uses RecorderApplication.getAppContext(). Routing both base-class toast methods through it fixes threading and detach issues at once and drops the android.widget.Toast imports.

While I'm here I'll tidy showShort so the Toast call is built once as a Runnable that is either run directly or posted, instead of being written twice. A test should pin down that toast() from a background thread still shows on the main thread, and that a detached fragment doesn't crash.